The universities adapter loads each school's logo through an unclearly named image-loading entry point, `n`, with single-letter chained calls. Nobody can tell which call is the placeholder, the error image or the transformation. It should use the standard Glide API, like the rest of the app, so the image code is readable and maintainable.

In RecruitMainUniversitiesAdapter, when the image URL is present the logo view is made visible. The image is then loaded through `n.c(context).a(url).e(...).c(...).b(new CircleTransformation(context)).a(logo)`. Both `.e` and `.c` receive `R.drawable.item_main_universities_logo`. The other adapters and activities being converted map `.e` to the placeholder and `.c` to the error image, `.b` to the bitmap transformation, and the final `.a` to `into`. I'll follow that same mapping so this file stays consistent with them. Here it matters little, because both drawables are the same.

The change is to swap the import for `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(...).into(logo)`. I'll pass the single CircleTransformation directly, as before, and not as an array. The GONE/VISIBLE branching stays the same. CircleTransformation probably needs checking to confirm it implements Glide's Transformation type, or `bitmapTransform` won't compile. A quick check is that the list shows circular logos, with the default drawable while loading or on failure.